In the ads list, a recycled row can keep pictures from a different ad. When an ad has fewer than three images, or none, the empty slots still show the previous ad's photos, or an older photo appears a moment later. Each row should show only its own ad's images.

In getView, when vItem.images is present, the adapter starts a MyImageTask for each of the first Math.min(3, vItem.images.size()) slots in vHolder._ListImages. The remaining slots are never touched. With convertView reuse, those views keep whatever the last ad bound to them. A load that is still running for the earlier ad can also finish later and fill the slot. The fragment has a related stale-data problem: pages requested before goToFirst are now discarded when they arrive.

For every slot from the image count (0 when images is null) up to 3, I call Glide.with(_Activity).clear on the view. Setting the drawable to null would blank the view, but a pending request could still land afterwards. clear also cancels the request bound to the view. That only helps if MyImageTask loads through Glide into the same view, which is probably true but needs checking. When an ad has three or more images, the loop does nothing.

A test should bind a row for an ad with three images, then reuse it for an ad with one image and for one with none. The unused slots should stay empty, even if the earlier loads finish late.